TimingUpdater, the RTP packet callback that stamps start/stop times or counts events and errors, is still typed against opaque i0.q.* base types with an untyped g(Object) method. It should be a typed Kotlin Function1 over RtpPacket, like the sibling handlers, so callers get type checking.

Right now TimingUpdater extends i0.q.c.k and implements i0.q.b.l<RtpPacket, i0.l>. Its entry point is g(Object), and it returns i0.l.a as the unit value. Those names are unclear. The sibling callbacks are being moved onto kotlin.jvm.internal.Lambda<Unit> and Function1<T, Unit> with typed invoke methods, so this class is the odd one out. Anything calling it through g probably needs a look. I'll make it extend Lambda<Unit> and implement Function1<RtpPacket, Unit>, and replace g with Unit invoke(RtpPacket). The unit value becomes Unit.INSTANCE.

The body stays as it is. It switches on kind over 0 through 3 to touch the owner's analytics, never reads the packet, and always returns unit. I'm keeping the single class with a kind selector rather than splitting it per kind, because that matches the pattern the siblings still use. A test should call invoke for each kind, check that the matching analytics field is set or counted, and check that Unit.INSTANCE comes back even when the packet is null.